In DependencyJarFile, the field that holds the component configuration file is named in the plural, `configurationFiles`. It only ever holds a single optional path: the first matching entry. The name should match what it holds so readers are not misled into expecting a collection.

The constructor calls resolveFilesWithFilter with isConfigurationDefinition, which can match several entries and extracts all of them. It then calls stream().findFirst(), so the value stored is an Optional<Path> holding at most one path. The comment above it already says only the first match is kept. Yet the field is called configurationFiles, a plural that suggests a list or set. The accessor getComponentConfigurationFile is already singular, so the field is the odd one out.

I'm renaming the private field to configurationFile and updating its two uses, the constructor assignment and the getter. That is all the change needs. I'm not touching the getter's name, its return type or the extraction behavior, so any callers should keep working untouched. The field is private, so nothing outside the class refers to it. No new test is needed, because the existing behavior of getComponentConfigurationFile returning the first matching entry stays the same.